When the app list screen is opened with the request to start pattern setup, and overlay permission is already granted, it should open the pattern setup screen exactly once. Coming back from pattern setup must leave the user on the list, not reopen setup in a loop. Nothing currently guards this, so a regression could go unnoticed.

ListOfAppsActivity reads the "start_patternt" extra (the key's odd spelling is unclear, but it has to match what the activity reads) and, once overlay access is granted, starts SetPaternLockActivity. I still need to check where that launch happens. If it is in onResume and keyed on an intent extra that is never cleared, returning from setup would fire it again and trap the user. I am adding a test, with no production change, to pin the behaviour that matters to users: one launch, and no relaunch when they come back.

The test calls grantAccess() so the overlay-granted path is taken. It builds the activity through an ActivityController with the extra set and runs setup(), then asserts that the next started activity is SetPaternLockActivity. Next it drives pause, stop, restart and resume to imitate returning from setup, and asserts that getNextStartedActivity() is null. Because that call consumes the recorded intent, the second check only sees new launches. I am testing the outcome rather than checking that the extra was removed, so the test stays independent of how the activity avoids the repeat. It needs the ActivityController import.